When a service call in NewServiceHandler fails with a caught exception, makeServiceCall returns the body of some earlier successful call, because that field is static and shared across instances. Callers cannot tell a failure from success and may act on stale data from an unrelated request. A failed call should return null. The HTTP client each call creates should also be released afterwards instead of being left open.

Right now makeServiceCall builds a DefaultHttpClient inside the try block. The catches for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace and then fall through to return lastResponse. That field is static, so after an exception the method hands back whatever a previous call, possibly from another instance, stored there. The client is never shut down, so its connection manager stays open after every call. I don't want to just reset lastResponse to null at the start of each call, because other instances share it. Returning null straight from each catch is more direct and leaves the field alone on failure.

To release the client, I declare httpClient before the try so a finally block can see it. The finally shuts down its connection manager when httpClient is non-null, which covers an exception thrown before assignment. I'll also update the two comments so they match the new behavior. A test should check that a call which hits an IOException returns null even after an earlier call succeeded, and that the connection manager is shut down on both the success and failure paths.